The token coroutines, including the one that takes the next token out of the store, are written against the unclear base types O3.j_2 and M3.d_2, with methods named h, j and m. That makes them hard to read and tie to the standard coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine lambda types and names while behaving exactly as before: return the next token, or null when none is left.

NextTokenCoroutine today extends O3.j_2 and takes an M3.d_2 completion. h(scope, completion) calls j(completion, scope) to build a fresh instance and then runs m(Unit.INSTANCE). m throws on a failed result and otherwise returns tokenStore.nextToken(). The shape matches a suspend lambda, but the names hide it. I will base the class on kotlin's SuspendLambda and use Continuation for the completion. h becomes invoke, j becomes create, and m becomes invokeSuspend. The body stays the same: throwOnFailure, then nextToken.

One trap is argument order. The old j took the completion first and the value second. SuspendLambda's create takes the value first and the continuation second, so the call inside invoke must swap them. The constructor still passes arity 2 to super. The sibling classes need the same conversion so callers and base types agree: StoreTokensAction, HeaderSaveCoroutine, EvaluateScriptCoroutine and TokenGenerationCoroutine. Whatever launches these classes probably needs a look too. A test should check that invoking the lambda with a store holding one token returns that token, then returns null once the store is empty.